In the widget configuration activity, the lazily resolved DeviceRepository is named as if it were a "last state report time" use case, but it is a repository. The misleading name confuses readers, and it should describe what the dependency actually is.

Right now WidgetConfigActivity holds a lazy property, getLastStateReportTimeUseCase, typed as DeviceRepository. It is resolved through a companion helper, resolveLastStateReportTimeUseCase, which fetches a DeviceRepository from Koin's GlobalContext. Both names suggest a use case returning a timestamp, yet the type is a plain repository. Anyone reading the call sites could expect different behaviour or look for a use case class that isn't there. I'll rename the property and the resolver to deviceNotificationRepository and resolveDeviceNotificationRepository. Resolution stays lazy, and so does the Koin lookup through GlobalContext. The type stays DeviceRepository, so runtime behaviour does not change.

The rename also has to reach every use of the property inside this activity. Those uses probably sit in the composition code further down the file, and any leftover reference will fail to compile, so the build itself catches misses. Since both members are private, nothing outside the class needs to change. A test needs nothing new beyond the activity still building and resolving the repository as it did before.